Several identifiers in the codebase are misspelled, for example the title TextView field named tv_tittle in the site adapters. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. App behaviour must not change.

In SiteAdapter the view holder keeps its title TextView in a field called tv_tittle. It is bound to R.id.TV_title in the SiteViewHolder constructor and filled with siteClass.getName() in onBindViewHolder. The misspelling does no harm at runtime, but it doesn't match the view ID. It also stands out, because the same typo was copied into AddictiveSiteAdapter and HappyUserAdapter. Other misspellings include the passwrord parameter in SOService and the LaodAddictiveSites method in AddictiveActivity.

The fix is a plain rename to tv_title. It has to cover the field declaration, the findViewById assignment and the setText call in each adapter. I'm not adding shared base classes or changing the layout IDs, because that would widen a cosmetic cleanup. The field is package-private inside an inner class, so it probably has no outside references, but I'll search the project to be sure. Renaming the Retrofit parameter doesn't affect the @Part("password") key. Renaming the private method only touches its call site. A build that compiles and shows the same titles is the check that matters.